When the user hangs up, the screen shows "Disconnecting" and then closes a second later. If the screen is destroyed during that second, for example because the disconnect callback already closed it, the pending close still fires against a destroyed activity. The delayed close should never run after the screen is gone.

The hang-up button sets the status text, removes any pending disconnectTask and posts it again on mHandler with a 1000 ms delay. That keeps at most one close pending. But onDestroy only removes mUpdateTimeTask and clears the phone listeners, so a disconnectTask that is already queued survives destruction. It then runs on a dead activity, probably calling finish or touching views a second time. The disconnect callback can close the screen before the second passes, so this is the normal path and not a rare race.

The fix I want is to also remove disconnectTask in onDestroy, next to the existing mUpdateTimeTask removal. A flag checked inside the task would work too, but cancelling the callback matches how the timer task is already handled. I also need to fix the hang-up comment, which says the close happens "whatever the disconnect callback does". That is no longer true. A test should hang up, destroy the activity within the second, and check that disconnectTask never runs.